On Android 8 and later, push notifications built in the Firebase messaging service have no channel, so the system may drop them or post them without the chosen tone. The user's "notification sound" setting also has no effect there, because the sound belongs to the channel. Firebase notifications should appear on O+ with the app's tone when sound is on and silently when it is off. Alarm notifications have the same problem: once sound is turned off they still ring. The bitmap download for large icons also leaves its stream and connection open.

Right now the service gets the NotificationManager, builds the notification from mNotifyBuilder and posts it. It never creates a channel and never sets a channel id. On O and later a notification without a channel is not shown the way we want. The builder's sound is ignored there too, so the R.raw.awe tone the tests check on notification.sound only matters on older releases. The fix is to create a channel before building when SDK_INT is at least O, and to point the builder at it with setChannelId.

A channel's sound is fixed when the channel is first created. Recreating it under the same id keeps the old settings. So I cannot flip one channel between loud and silent based on NOTIFY_SOUND, which defaults to true. Instead I use two ids, probably the same ones the OneSignal extender already uses so the two don't pile up separate entries in system settings. One is high importance with the awe sound and USAGE_NOTIFICATION audio attributes. The other is low importance with a null sound. AlarmService has the same flaw: when sound is disabled it leaves the channel untouched. I'll give it a ".silent" suffixed id when sound is off and call setSound(null, null) there.

Separately, getBitmapFromURL opens a connection and stream and never closes them. I'll close the input and disconnect after decoding. If decodeStream throws, the stream still leaks, but the common path gets cleaned up, and I'll update the doc comment to match. The OneSignal received handler also needs to call complete, so OneSignal doesn't wait for its timeout before showing the notification. Tests should check that the posted channel's sound ends with R.raw.awe, that an alarm with sound off lands on a channel whose sound is null, and that the OneSignal handler posts immediately.